The goods fragments are created and branched on with bare integers. For source, 0 is the popup and 1 is the activity. For type, 0 is the list and 1–5 are collection, cart, 38, PDD and JD. Readers of the add-goods screen, the popup, the model and the presenter have to guess what each number means. I want these values to have readable names that all call sites share, with no change in behaviour.

Right now AddGoodsActivity builds its four tabs with getInstance(1, 1, list), getInstance(1, 2, list) and getInstance(1, 3, list), plus LiveBHSFragment.getInstance(1, list). LiveAddGoodsPop does the same with source 0. LiveGoodsModel switches on 2, 3, 4 and 5 to pick an endpoint. LiveGoodsPresenter checks type 0 with source 1, source 1 and types 2 and 3. The meaning of each number lives only in comments, so the code can drift if one place changes. I'll put named int constants on LiveGoodsFragment (SOURCE_POP, SOURCE_ACTIVITY, TYPE_LIST, TYPE_COLLECTION, TYPE_CART, TYPE_38, TYPE_PDD, TYPE_JD), because it is the type the activities and the popup already import. Plain compile-time ints keep the switch cases in the model legal and keep getInstance's signature and the serialized arguments unchanged. An enum would force changes to the bundle and the contract.

The values must match the old literals exactly. The model's default type stays 0 and still falls through to collection goods. LiveBHSFragment receives the source constant, so its checks probably need the same treatment, and that is still to confirm. Tests should check that each tab still fetches the same endpoint and that the activity source still skips network calls for add and delete.